After a patrol is saved, the patrol task screen and the pending/detail screen do not reload, so users keep seeing stale data until they refresh by hand. Saving from any entry path should make those screens reload when the user returns to them.

In the save-result handler, enterType 1 or 4 sets needRefreshPatrolList and needRefreshPatrolTask. enterType 5 sets those two plus needRefreshPatrolDetail. All of this happens before event.isSucc is checked, and that stays as it is. The list flag looks fine, since PatrolRecordFragment is now checking needRefreshPatrolList. The task and detail screens, though, probably check other AppState fields, so the writes here go nowhere. Across the app, writers and readers of AppState flags have drifted apart under different names, and the other activities are being pointed back at the names their readers use.

I'll keep the readers as they are and write the fields they already check: refreshPatrol for the task screen and refreshPending for the detail/pending screen. I still need to confirm those are the exact fields checked and cleared in onResume. I also need to check whether needRefreshPatrolTask and needRefreshPatrolDetail end up unused. A Robolectric test in the style of PatrolScreensTest should save with enterType 5 and assert that all three AppState flags are set.